The provider factories for DataSourceModule give their parameters and fields names that do not match what they hold. Many of them call every upstream dependency `apiServiceProvider`, whether it supplies a FeedService, MusicApi, TopicApi, TaskApi, Validator or ExploreApi. BaseApiFactory also calls an AggregateDataSource provider `protoBufDataSourceProvider`. Reading these factories, or debugging the object graph, is confusing because the names point at the wrong types. The names in these factories should describe the type each dependency carries. Nothing about what gets constructed or how should change.

Right now BaseApiFactory holds eight dependencies: the module plus seven providers. Two of the names are wrong. The FeedService provider is stored as `apiServiceProvider`, and the AggregateDataSource provider is stored as `protoBufDataSourceProvider`. The same names run through the whole class: the fields, the constructor parameters, the `create` parameters, and the unwrapped arguments of the static `provideFeedRepository` helper (`apiService` and `protoBufDataSource`). `get()` unwraps each provider and passes the values in order to `module.provideFeedRepository`, wrapped in `Preconditions.checkNotNull` with the usual non-null message. The sibling factories have the same problem. MusicDataSourceFactory, TopicApiFactory, FollowRepositoryFactory, PersonalPageStateFactory and LikeRepositoryFactory each name their single API-like provider `apiServiceProvider`, no matter what type it is.

The cause is naming, not behavior. "apiService" looks like a leftover generic label that was reused wherever a factory took some service-ish input. "protoBuf" in BaseApiFactory does not describe `AggregateDataSource` at all. I can't tell why it was chosen. It just doesn't match the type. Someone reading `protoBufDataSourceProvider.get()` would reasonably expect a protobuf-backed source and look for one in the wrong place.

I'll derive each new name from its type: `feedServiceProvider`/`feedService` and `aggregateDataSourceProvider`/`aggregateDataSource` here, and likewise `musicApiProvider`, `topicApiProvider`, `taskApiProvider`, `validatorProvider` and `exploreApiProvider` in the siblings. I considered a lighter fix, renaming only the private fields and keeping the public parameter names. That would leave `create` and `provideFeedRepository` still advertising misleading names in their signatures and in IDE hints, so I'll rename consistently everywhere the name appears. I'm deliberately leaving the other providers alone. `listCacheProvider`, `topicDataSourceProvider`, `rcmdDataSourceProvider`, `remoteMusicDataSourceProvider`, `sameCityDataSourceProvider` and `translateInterceptorProvider` aren't generic "apiService" names, and widening the scope would make the change harder to review. `topicDataSourceProvider` carries a TopicApiService and `translateInterceptorProvider` carries a ConfigStore2, so those names don't fit their types either. Cleaning them up is worth a separate follow-up.

The main risk is argument order. `get()`, `create`, the constructor and the static helper all pass seven positional arguments, several of them providers with similar-looking names. I have to keep every position exactly as it is: feed service, list cache, aggregate source, topic, rcmd, music, same-city. The types differ per slot, so the compiler would catch most swaps. The null-check message and the `module.provideFeedRepository` call target stay untouched.

These factories take their parameter names from the `@Provides` methods in DataSourceModule. So the module's method parameters probably need the same renames too, or the two will drift apart, and I still need to look at the module to confirm. Java parameter names are not part of the binary signature. Any callers of `create` or the static `provide…` helpers, such as generated components, pass arguments by position and shouldn't need edits. I'll still grep for `apiServiceProvider` and `protoBufDataSource` across the project to make sure no stale references remain.

This doesn't call for a new test, since nothing observable changes. A regression check should confirm that the component still builds and that resolving BaseApi produces an object wired from the same FeedService and AggregateDataSource instances as before. The key point is that each provider still lands in its original parameter slot of `provideFeedRepository`. A mock-based test that passes distinct provider instances into `create` and verifies the module received them in order would pin that down.